The main screen misbehaves in several ways. When storage permission is refused for good, the app asks again, is refused at once, and loops, instead of explaining why it needs access. Rotating the screen while songs are being scanned lists every song twice. Tapping the privacy policy link in the EU consent dialog crashes, because no app opens its empty address. In the song list, a file that cannot be opened is still named as the current track, and switching songs leaves the previous player unreleased. Each of these should behave sensibly, with tests that prove it.

The permission flow is where I start. Today a result of -1 from onRequestPermissionsResult sends PermissionTask back to requesting, and only a denial, empty or not, with the rationale flag set ends in the "READ Storage permission" toast. A refusal with "don't ask again" leaves shouldShowRequestPermissionRationale false, so the app asks again, the system refuses at once, and the cycle repeats. I want to tell apart a request that was cut off, which comes back as an empty result and is worth asking again, from a real refusal. A private permissionRefused flag, set on refusal, lets PermissionTask explain rather than ask. It also means a later empty result explains again instead of sending a new request.

To test this honestly I have to copy what the system does. Activity keeps mHasCurrentPermissionsRequest set while a request is pending and turns away new requests, so a helper clears that field by reflection, sends the result, and finishes the tasks. The test then checks three things. An empty answer produces a new PermissionsRequest with requestCode 1. A -1 answer leaves that same request as the last one and shows exactly one toast. A later empty answer with the rationale set shows a second toast and makes no new request.

The duplicate songs come from ScanTask sharing the static songs list. It clears the list on the UI thread and then fills it in the background. When the activity is recreated during a scan, two scans queue on the serial executor and both add to the same list. Clearing it from each task does not help, because the order of clear and fill across the two tasks is what goes wrong. Instead, scanDirectory fills a list the task owns, passed down the recursion, and onPostExecute swaps those songs in on the UI thread and notifies the adapter. The last scan then simply replaces the list. For the test I block AsyncTask.SERIAL_EXECUTOR with a latch, set up and recreate the activity, release the latch, finish the tasks, and expect two songs. I also add a count check to the test where permission is already granted.

The privacy policy link calls startActivity with a VIEW intent for an empty Uri. Nothing handles it, so it throws. Catching the exception around that call is enough. The test turns on checkActivities so Robolectric throws the way a device does, taps tv_eu_privacy_policy, and checks that the dialog is still showing before the Yes button is pressed.

In MediaAdapter, the play handler stops the old player and assigns MediaPlayer.create's result straight to the static player. For a file that cannot be opened, create returns null, and the next call throws and is swallowed after currentTrack has already been set. I want the row and currentTrack to name the new song only after setLooping succeeds, and the old player to be released, not just stopped. The test adds a broken.mp3 whose media info provider returns null. Since the list now holds three songs, a row helper finds rows by name instead of by position. The test checks that the previous player reaches State.END on each switch, that tapping broken.mp3 leaves currentTrack empty and the play icon as ic_media_play, and that one.mp3 still plays afterwards.

The same cleanup spreads beyond this screen. The kit should release its loop players, and ad retries should stop once the kit is closed. Those have their own tests, so here I keep to the main activity and the song list.